While the module control panel is being built, a command table (global commands, status panel, or console) can be read or refreshed. That update is lost, so the panel can show stale commands or events until something else refreshes it. The panel should stay current from the start.

Right now the constructor lays out its components and then calls populate() and tblmodSched.populate(). Only afterwards does it attach its listeners. That includes the three console listeners: the global command table, the status panel and the console itself. If one of those reads data during that window, for example a late start-up read, the module never hears about it and keeps whatever it filled first. I want to register the three console listeners before populate(). Any read arriving during construction then triggers a refill. The action, selection, table-model and document listeners stay where they are, after the initial fill, so the fill itself still does not run the action or table handlers.

One edge case worries me. A console callback could land before later fields such as tfValue and textEditor exist. I should check that the refill path does not touch them. A refill can also replace edit records, so tests should not hold a record across a refill. They should look the record up and edit it in the same event-thread task until the engine shows the expected mask. A test should pin down that a command-table read during start-up is reflected in the module.